When ActionActivity is launched with no login session (for example after the process is killed and the system recreates it), MainActivity restarts the app and finishes. ActionActivity then carries on with its own setup as if nothing happened, and later tears down as though that setup had run. This can crash on the way out. Relaunching without a session should quietly hand off to the restarted app, with no crash and no half-initialised screen.

MainActivity's onCreate now calls super.onCreate before restarting the app and calling finish() when getLoginData throws a NullPointerException. ActionActivity's onCreate calls super.onCreate and then goes on to the Flic2 setup, the rest of the screen wiring, and finally registers mLogoutReceiver, mReachedDestinationReceiver and mPromptJourneyReceiver. That remaining setup probably touches the same Session data that was just found to be missing. So right after super.onCreate I check isFinishing() and return early. That is the signal MainActivity leaves behind, and it avoids repeating the session check in the subclass.

Returning early means the receivers are never registered. onDestroy still runs and calls unregisterReceiver on all three, which throws IllegalArgumentException for a receiver that was never registered. I add a receiversRegistered field, set it right after the last registerReceiver call, and unregister only when it is true. A single flag is enough because the three are registered together at the end. Wrapping each unregister in try/catch would also work, but it would hide real mistakes. unregisterTimerOverReceiver is left as it is, and whether it tolerates a never-registered receiver still needs a look. A test should start ActionActivity with no login session. It should check that the activity finishes without registering the receivers and that it can be destroyed without an exception. With a session, all three should be registered and then unregistered on destroy.